On the catalog search results screen, picking a sort order in the sort sheet needs to make a fresh search for the same query, with that order passed to the backend. For example, "price ascending" for "Парацетамол" should trigger a new drugs request carrying both the name and a price sort. Right now no test proves this end to end, so it could break without anyone noticing.

The existing tests in CatalogSearchResultsTest open the search screen, type into the toolbar's searchEditText, and check the rendered texts and the request history through received(). None of them goes through sorting. I want a test that walks the real user path: type "Парацетамол", wait until results show up, fire SortProductsAction on the search fragment, wait for the SortFragment to resume, then tap the price-ascending option through its view binding. Driving the UI this way checks that the sheet's choice actually makes it back into the search and is not just saved somewhere.

The assertion should look at the outgoing request, not at the rendered list, since result order depends on fixture data. I wait until a "GET drugs?" request with "name=" and "sort=price" shows up, then assert more strictly that "&sort=price " ends the query string. That trailing space rules out a longer value such as a descending variant sharing the same prefix. It probably relies on how received() formats the request line, which I still need to check. The test only needs an extra import for SortFragment.